In the visible-range bottom dialog, the item click handler reads the selected entry as a raw KeyValueBean and casts its key to String and its value to Integer by hand. I want the selection handled with proper types so the compiler checks it, not unchecked casts.

Right now onItemClick pulls the item from this.adapter as a raw KeyValueBean. It casts value to Integer to set currentRange, and casts key and value again before calling listener.onValueSelected. That only works because setupContent stores a String key and an Integer value, and nothing ties the two together. The casts are noise, and a change to what setupContent stores would only show up as a ClassCastException when someone taps an item.

I'll declare the item as KeyValueBean<String, Integer> and take getItem's result as is, then read item.key and item.value directly. That assumes the adapter is typed over KeyValueBean<String, Integer> so getItem returns that type. I still need to check the adapter's declaration, and if it's raw, parameterize it there too. The existing comment stays but now says "reads" instead of "casts". Behavior doesn't change: currentRange is set, the listener is called if non-null, then the dialog is dismissed. A test should click a position and check that the listener gets the matching String and Integer and the dialog closes.